In ModifyPwdThread, the local variables that build the MODIFYPASSWORD request have unclear names. Deviceid holds the raw device ID and Deviceid2 holds its hash, and both break Java naming style. Other threads share the same code, and the names should tell readers plainly what each value is.

Right now, in ModifyPwdThread, the device ID comes from TelephonyManager.getDeviceId() and goes into a variable named Deviceid. It is hashed with ExamActivity.md5Short into Deviceid2 and then joined into the MODIFYPASSWORD string along with guestUserName, guestUserKey and the md5Short of newPassword. The capitalised Deviceid and the numbered Deviceid2 say nothing about the difference between the two values. I will rename them to deviceId and deviceIdMd5. In LoginCheckThread, the same variable is reassigned with its own hash. That pattern would also work here, but two names keep the raw value and the hashed value apart. It is a pure rename.

The wire format must stay byte-for-byte the same. That means the same field order, the same "#" separators, and the same redundant String.valueOf("") prefix. I am leaving behaviour alone, including the null handling of getDeviceId. A test should pin down that the string written to the socket is the same before and after the rename, for a fixed device ID and password.